The push notification service is hard to follow because its names say the wrong thing. The lazily created preferences store is called a "game state". The call that saves the list of tracked notification events is named as if it stored a token, and the call that marks those events as not yet sent is named as if it toggled an "enabled" setting. Local variables in the notification-building code have garbled names. I want every name here to say what it holds or does, so the next person can safely work on event tracking and token handling. Behaviour must stay exactly the same.

Right now `PushNotificationService` keeps a `Lazy` field called `lazyGameState`, built from a `GameStateFactory` lambda, and reads it through `getGameState()`, which casts the value to `SecurePrefs`. Nothing about it is game state. It is the preferences store the service uses in two places. In `onMessageReceived` it reads a JSON list of `TrackedItem` events, appends a new RECEIVED item, writes the list back and clears a flag. In `onNewToken` its `prefs` editor saves the incoming token and `setTrackingDone(false)` is called. The storage calls mislead too. `getStringWithDefault()` is what returns the stored events, `setToken(...)` is what writes them back, and `setEnabled(false)` appears to mark them as not yet pushed. Given the `sentFlag` naming in `PushEventsLambda`, that reading is probably right.

The cause is just naming. The names don't match the data, so a reader who sees `setToken` inside the notification handler could easily think it overwrites the FCM token, which `onNewToken` actually stores under a separate key. I'll rename the field to `prefsStoreProvider`, the accessor to `getPrefsStore()` and the factory to `PrefsStoreInit`. The three `SecurePrefs` calls become `getEvents()`, `setEvents(...)` and `setEventsSent(false)`. In the notification-building block, `piExcerption`, `nameChannel`, `ncintChannel`, `channel` (which actually holds the notification manager service), `ncBuilder`, `update`, `response` and `hear` become `pendingIntent`, `channelName`, `notificationChannel`, `manager`, `builder`, `item`, `parsed` and `events`.

I'm choosing plain renames over anything larger. One option would be to leave the names alone and add comments, but a comment next to `setToken` saying "actually stores events" is worse than a correct name. The other option would be to pull the event-list read-append-write into its own method on the store. That may be worth doing later, but it changes structure in a file whose preference keys and service names all come from `HiddenStrings.decode(...)` calls. I want every one of those calls and constants left exactly as they are, so renaming alone keeps the behavioural risk close to zero.

Because the method names on `SecurePrefs` change, that class has to be updated in the same step. Its accessors get the new names, and any other caller of the old `getStringWithDefault`, `setToken` or `setEnabled` needs a look and must be moved over. The `prefs` field and `setTrackingDone` keep their names, so `onNewToken` only needs to switch to `getPrefsStore()`. The same naming cleanup is happening in nearby code, in `PushEventsLambda` (tag/state become payload/sentFlag), `EntryApp` (token becomes adId, prefs becomes config) and `GameFragment`. Keeping the vocabulary consistent across these matters more than any single rename.

There are almost no edge cases, since no expression's value changes. The things to double-check are that the `67108864 | PendingIntent.FLAG_UPDATE_CURRENT` flags, the channel importance `4`, the null checks that throw `NullPointerException`, and the order of `commit()`, `notify(...)`, the event append and the sent-flag reset are all kept as they are. It would also be easy to slip and cast the wrong variable to `NotificationManager` once `channel` is renamed to `manager`.

A test should pin down the behaviour, not the names. When a data message arrives, the stored events list should grow by one `TrackedItem` of type RECEIVED whose id is the parsed url, and the store should end up flagged as not sent. When a new token arrives, it should be written to prefs and tracking-done reset to false. If those pass both before and after the rename, the refactor is sound.